A CourseUiModel whose note is null crashes with a NullPointerException when it is compared with equals or hashed. Two models that both lack a note should compare equal, and hashing one should just work. UI diffing and collections rely on both.

Right now equals compares the note by calling this.note.equals(courseuimodel.note). If this model's note is null, that throws. hashCode has the same problem, because it adds this.note.hashCode() without a check. The other optional field, adjustmentReason, is already handled null-safely: hashCode maps a null str to 0, and the comment says equals treats two null reasons as equal. The note field should follow that same pattern. For equals I'll reuse h4.j_2.b, the helper already used for adjustedWeeks and the other field comparisons. From how it's used it looks like a null-tolerant equality check, though I should confirm that it really handles nulls.

In hashCode, a null note should contribute 0, as the null reason does. The way note combines with the rest stays the same: it is added, not mixed in with the *31 chain. That keeps hashes unchanged for every non-null note. A test should show that two models with null notes are equal and have the same hash. It should also show that a null-note model is not equal to one with a note, and that neither call throws.